The resource manager list adapter has two click counters, `times` and `picTimesSel`. They are shared across all rows and bumped on every tap of a row's selection icon or image. Nothing ever reads them. Selection state already lives in the `whichOne` map, so these counters are clutter that suggest behaviour that doesn't exist. Remove them and leave the select and deselect behaviour exactly as it is.

In `ResManagerAdapter`, both the icon click listener and the image click handler toggle selection by checking `whichOne.containsKey(list.get(pos).getMatHisId())`. They then put or remove the entry and swap the drawable between `information_select` and `information_1none`. Alongside that, the icon path increments `times` before the check, and the image path increments `picTimesSel` in both branches. Both fields start at 1 and belong to the adapter, not to a row, so even as counters they would mix clicks from different rows. Their javadoc says only that each is a click counter shared by every row's icon or image. I can't find a read of either one in this file, and the file doesn't rely on their values, so deleting the fields and their increments is a pure cleanup. I still need to search the project for any outside reference before removing them.

I considered leaving them and documenting them, or making them per-row. There is no consumer, though, and `whichOne` already answers "is this row selected", so a parity counter adds nothing. The selection branches, `checkBox`, `delSeleteUrl`, `userId` and `mm` stay as they are. A test should check that tapping the icon, then the image, on the same row toggles `whichOne` on and then off. It should also check that the drawable follows that state, and that rows don't affect each other.